Several call sites use opaque helpers from `ak.j_2` for plain string work, such as replacing underscores in a time zone's city name, case-insensitive equality and blank checks. This makes it hard to tell what they do. They should call the standard Kotlin string functions instead, with identical results.

In `TimeZoneLoader`, when a zone id has a separator at an index above zero and at least one character follows it, the code takes the part after it. It then turns underscores into spaces through `j_2.v(substring, '_', ' ')`. Elsewhere `ak.j_2.q` does the case-insensitive "true"/"false" match in `h_2`, and `ak.j_2.r` guards the title and subtitle in `PlaceLocationKt`. The names say nothing. The usage probably maps to `StringsKt.replace` with `ignoreCase` false, `StringsKt.equals` with ignoreCase true, and `StringsKt.isBlank`. I'll confirm that against `ak.j_2` before relying on it.

I'm replacing each helper with its `kotlin.text.StringsKt` form at the call site rather than renaming `ak.j_2`. That keeps meaning visible where it's used. In this file the `ak.j_2` import goes away, `ak.n_2` stays, and `StringsKt` is imported. A test should pin down two things. "America/New_York" should yield "New York", with all underscores replaced and case-sensitive. An id that gives no city should still return null.